In the join-rules recycler binding's bind method, the raw View found for the included waiting view is named waiting_view, and the nested binding is named waitingView. This swaps the usual meaning of the two names and makes the method easy to misread. The names should follow camelCase and say which is the view and which is the binding, with no change in behaviour.

Right now bind looks up R.id.waiting_view with ViewBindings.findChildViewById and stores the result in a local called waiting_view. If it is null, it breaks to missingId. It then passes that view to MergeOverlayWaitingViewBinding.bind and stores the result in a local called waitingView, which goes to the constructor. The snake_case name breaks camelCase. Worse, the bare camelCase name, which reads like the thing the constructor wants, actually holds the nested binding and not the view.

I'll rename the found View to waitingView and the nested binding to binding_waitingView, and pass binding_waitingView to the constructor. That prefix is a bit unusual, but it tags the binding clearly, and nothing else in the method seems to take those names. The null check, the missingId exit, the ConstraintLayout cast and the argument order all stay as they are. This is a pure rename, so behaviour is unchanged. A test should still pin down two things: inflating the fragment layout gives a binding whose waitingView field is the nested binding, and a layout missing waiting_view gets the missing-ID exception message.